The phone-binding screen has two problems. First, it sends the verification-code request and the bind-mobile request over plain HTTP. Second, the 60-second code countdown it starts keeps running after the screen is closed. These calls carry the user's phone number and code, so they should go over HTTPS. Leaving the screen should also stop its countdown, so nothing keeps ticking against a destroyed activity. The login and balance-payment screens have the same problems and need the same fixes.

In BindActivity, getValiCode builds a CodeCountDownTimer as a local variable and starts it. Once that method returns, nothing holds a reference to the timer. If the user leaves during the 60 seconds, the timer keeps firing, probably updating codeButton on an activity that is already gone, and there is no way to cancel it. The fix is to keep the timer in a field and cancel it in onDestroy, after calling super. I check for null because the user may never tap the get-code button. If the button is tapped again, the field is simply replaced. I should still look at whether the button is disabled while counting, because if it isn't, a second tap would leave the earlier timer running with no way to cancel it. A field plus onDestroy is the smallest change and matches how the activity already manages its lifecycle. Cancelling in onStop instead would break the countdown when the user briefly switches apps.

The two endpoint URLs, sendVerifyCode and bindMobile, just need to switch from http to https. VCodeLoginActivity and RemainPayActivity need the same timer field, the same onDestroy cancel, and the same URL switch, so I'll do them together. The tests should check that both bind endpoints are reached only over HTTPS. A test that destroys the activity mid-countdown and confirms no further ticks arrive would also help.